The preference file name and keys behind the privacy-agreement state and the first-launch activation flag are typed out as raw strings in several classes, such as "EDF_AGREEMENT_FILE", "EDF_FIRST_START_APP" and "EDF_AGREEMENT_STATE". If one copy is mistyped or drifts from the others, the activation report can repeat on every launch or the agreement state can be misread. All readers and writers should refer to one shared definition.

In LoginRequests, activationReport reads the boolean "EDF_FIRST_START_APP" from the "EDF_AGREEMENT_FILE" preferences. If it is true, it logs that this is not the first launch and returns. If not, it sends the report, and the onFinish callback writes the same key back as true. EdfSDKManager.showPrivacyDialogMethod reads "EDF_AGREEMENT_STATE" from the same file with its own literal. Nothing ties these copies together, so the file that owns the flags cannot be found from any one of them. PrivacyAgreementDialog already owns the agreement flow, which makes it the natural home for public constants AGREEMENT_FILE, FIRST_START_APP and AGREEMENT_STATE. A separate constants class is possible, but it would spread the ownership out again.

The constant values have to match the old literals exactly, or already-installed apps would lose their stored flags. Any activation would then be reported again, and users would see the privacy dialog again. I also need to look for other uses of these strings in the project, probably inside PrivacyAgreementDialog itself where the agreement state is saved, and switch them too. A test should check that after a successful activation the flag read through the constants is true and a second call does not report again. It should also check that a value stored under the old literal names is still read correctly.